The onboarding guide screen in GuideActivity shows six blank pages. The ViewPager and the dot indicators work, but no guide artwork ever appears. Each page should show its own guide image, in order from the first to the sixth, so new users actually see the onboarding content.

Right now imgIds is declared as new int[6], so it holds six zeros. The setup loop runs imgIds.length times and creates an ImageView with FIT_XY scaling for each page, but it never gives any of them a drawable. The result is six pages and six dots with nothing in the pages. The count is right and only the content is missing. The fix is to fill imgIds with the six guide mipmaps, guide_1 through guide_6, in display order. Then the loop calls setImageResource(imgIds[i]) on each ImageView.

Keeping the array at six entries matters. The dot setup loops over imgs, and the test navigation goes to page index 5, so both depend on there being exactly six pages. I could load the images inside the adapter instead, but the IDs already live in this array. Binding them when each view is created keeps all the setup in one place. The Robolectric start-up test should check that the first pager child is an ImageView whose drawable is not null.